There is currently no way to set or remove a patient's photo on this device from the utility layer. Callers need to show a chosen photo for a given patient, and to clear it later. It must not attach the photo to the wrong person when the patient at a given index is not the account the caller expects.

Right now this utility class offers theme and status bar helpers, such as the bar tint color lookup that falls back to Color.GRAY, but nothing that touches the patient's photo. Patients are reached by index through Session.getPatientAccess, and that index can probably drift as the patient list changes. So a caller that remembers only an index could write a photo onto someone else. I want the caller to pass both the account id and the index, and to write only when the PatientAccess at that index exists and its getAccountId matches. A null patient or a mismatch returns false, so the caller knows nothing was stored.

Clearing is the same operation with a null Uri, so I make it delegate rather than repeat the check. I need to confirm that Session.setPatientPhoto exists and accepts null as "no photo". An android.net.Uri import is needed. Tests should pin down several cases: a match returns true and stores the Uri, a wrong id or missing patient returns false with no write, and a clear passes null.